The enum that describes the maze monsters is called `Client2`. The name says nothing about what it holds: NPC ids, the resource each demi-boss drops, attack range and protection prayer. Code that asks which demi-boss the plan still needs, or which prayer to use, is hard to read. It should carry a name that states what it describes.

Right now `TaskContext.getMonsterType()` streams over `Client2.values()` and returns the first type whose `getItemRequirement()` is in `getMissingResources()`, or null. `isKeyItem` and `isRestricted` rely on that result. The same enum is used by `PathGrid` when it tags a room's demi-boss through `forNpcId`, by `PrayerHandlerTask` when it chooses a target and prayer, and by the tests. The behaviour is correct. Only the name is the problem, so I'm renaming the enum to `NpcType`, and that includes its constructor and the `forNpcId` return type.

A plain rename is enough. There's no need to split or wrap the enum, because its constants and accessors already fit the new name. I have to update every reference in the same step: `TaskContext`'s return type and locals, `PathGrid`, `PrayerHandlerTask`, `PathGridTest`, `TaskContextPlanTest`, and probably the `Room` demi-boss field and anything else that still needs a look. The existing tests should pass unchanged apart from the type name. That includes the DRAGON then DARK_BEAST sequence, the `isRestricted` toggling, and BEAR being assigned to its room.